The login activity test for a second failed attempt does not prove anything. The "check credentials" error left over from the first refusal can still be on screen when the test checks again, so the check passes even if the second refusal never shows. The test should show that each refusal displays the error by itself.

Right now the test logs in as "bob" with a wrong password and waits for the `login_error_check_credentials` text to appear. It then tries "nobody@example.com", waits only until the login button is enabled again, and asserts the error text is visible. That text is most likely still the message from the first attempt. The assertion is satisfied either way, so it cannot catch a second refusal that shows no feedback. The error probably goes away on a timer, and I'd like to confirm that in the activity.

I'll advance the main looper with `idleFor(Duration.ofSeconds(10))` and wait until the refused text is gone. Only then will I attempt the second login and wait for the text to reappear. This replaces the button-enabled wait and the `assertTrue`, and that import is then no longer needed. The check that no "com.mivarix" account was created stays. Ten seconds is assumed to cover the dismissal delay, which still needs a look.